The method that PhilImageView uses to look up a fill region's stored colour is named getStoredPathId, as if it returned an id. Callers and the comment on fill actions therefore read as if an id were saved for undo and redo. The name should say that it returns the stored colour, so the fill and undo code is understood correctly.

In the touch handler, PhilImageView finds the touched region with indexAt(x, y) and then calls getStoredPathId on that index. It puts the result in touchedColor, and the code goes on to treat it as a colour. The value is copied into the local touched, used next to getCurrentColor, and kept in a FillAction so undo and redo can bring back what the region had before. The method lives in PictureCanvasView and queries the Realm ColorFile records for the current fileName. Since the caller uses the result as a colour, the "PathId" name is misleading, and the comment above FillAction repeats the mistake by calling touchedColor the region's previous id.

I am renaming the method to getStoredColor in PictureCanvasView and updating this call site. I am also changing the comment to say "colour". Behaviour stays the same; only the names and wording change. Any other callers of the old name in the project still need a look so the build keeps compiling. I am keeping the name updateStoredPath as it is.